The presenter behind invite-based joining is called BoxBindPresenter3. The name says nothing about what it does and reads like a leftover copy. It should be renamed to say it handles invite binding, so the class and its helper tasks and callbacks are easier to find and read.

BindRequestTask is a Runnable that keeps a reference to its owning presenter along with the invite values: box public key, client UUID, InviteParams, client key, nickname, equipment, subdomain and aoId. It hands them to the owner's sendBindRequest in the order that method takes them. The presenter is being renamed to InviteBindPresenter because its doc says it drives bind mode "-1" and invite-based joining. So this task's field type, constructor parameter and class comment all have to follow the new name. The behaviour and argument order stay as they are.

The same type change is needed in BoxKeyCallback, including its references to the nested BoxBindView, and in BoxLoginCallback. GranteeLoginActivity also needs it in its generics, import and createPresenter. Any other reference to BoxBindPresenter3 in the project probably needs a search too. There is no behaviour to test beyond a clean compile and the invite join still working end to end.